The charge screen and the pay screen each carry their own copy of the same request callback. That callback closes the progress dialog, shows a success message, sets RESULT_OK and finishes the activity. The copies could drift apart, and each new screen with the same flow would add another one. I want this "close the progress dialog, report, finish on success" behaviour to live in one place that both screens share. Nothing the user sees should change.

Right now ChargeActivity builds an anonymous WxbAjaxCallback<BaseBean> for the CHARGE_CALLBACK request, and PayActivity builds an almost identical one for ORDERPAY. Each overrides callback() to call BaseUtils.processed() and then defer to super. Each overrides baseBeanCallback() to alert a message, call setResult(RESULT_OK) and finish(). The only difference is the text, "充值成功" in one and "付款成功" in the other. Failure display is left to WxbAjaxCallback in both.

Both are BaseActivity subclasses, so the natural home is a protected factory there, finishOnSuccess(done), that returns the same anonymous callback with the message as a parameter. I could add a named WxbAjaxCallback subclass in util instead. But that class would need an Activity reference to call setResult and finish, while an inner class of BaseActivity gets those for free. The order matters and has to stay the same: processed() runs before super.callback, so the dialog closes on both success and failure.

With the callbacks moved, the AjaxStatus and WxbAjaxCallback imports in both activities become unused and should go. BaseActivity needs those imports plus BaseBean. A test should check that both screens still close the dialog on failure, and on success show their own message, return RESULT_OK and close.